In the colour order button click handler, the two working values for the product's total after the click and the selected colour's count after the click have names ending in "1". Those names say nothing about what the values hold and sit awkwardly next to the step `quantity` and the bean's current colour count. That makes the pack/meno/box arithmetic and the save path hard to follow and easy to misread. I want them renamed so it is clear they are the new totals being sent to the server and applied locally on success. Behaviour must not change.

Today the click handler starts `quantity1` from `product.getQuantity()` and `colornum1` at zero, then fills them per status. For "pack", both get the step `quantity` added, and `ColorOnClick.menoQuantity` becomes the pack size. For "meno", the total drops by `num`, and the colour count drops by `ColorOnClick.menoQuantity`, held at zero when the difference would not be positive. Any other status is treated as a box: it sets `menoQuantity` to the box size and adds the step to both. On the two cart screens (`type` 5 or 6), a zero total opens a delete prompt. Otherwise `insertShopcar` receives both values. It sends them through `OApi.insertShopCarHttp`, and on "success" it writes them into the bean, the product, the "HasOrder" label and the matching `ProductsBean` in `ProductListActivity`'s list.

The trouble is only naming. A trailing "1" reads like a first copy, or an old value kept beside a newer one, when these are really the results of the click. In the same method, `quantity` is the step and `newBean.getColornum()` is the current count, so `quantity1` next to `quantity` invites confusion about which is the total and which is the increment. The values also travel into `insertShopcar` as parameters with the same names, and from there into an anonymous callback, so the unclear names spread across the whole save path.

I am going with `newQuantity` and `newColornum`. The "new" prefix matches `newBean`, which is already used here for the selected colour bean, and it says plainly that these are the values after the click. I considered restructuring, for example wrapping both in a small result object or splitting each status branch into its own method. That would touch logic I do not want to risk in a rename, and the aim here is readability with identical behaviour. A plain rename of the locals and of `insertShopcar`'s parameters keeps every expression and every call order exactly as it is.

Consistency is the main edge case. The parameters of `insertShopcar` are `final` because the callback captures them, so every use inside `onSuccess` must be renamed: `setColornum`, `setQuantity`, the `orderNum` text, and both loops over `ProductListActivity.activity.dataList`. I still need to look through the delete-dialog callback between the zero check and the `else`, and the rest of `onSuccess` past the product-list loops, for remaining references to the old names. I also need to confirm the class has no field already called `newQuantity` or `newColornum` that the locals would shadow. The compiler will catch any missed reference, since the old names will no longer exist.

Nothing outside this class should need changes. `insertShopcar` is private, and parameter names do not affect callers of `OApi.insertShopCarHttp`. The debug `println` calls and the Chinese comments stay as they are. I will leave the "meno" asymmetry untouched as well: the total drops by `num` while the colour drops by `menoQuantity`, floored at zero.

Because behaviour should not change, a test should pin down the arithmetic, not the names. For "pack", "meno" and the default box branch, given a starting product total, colour count and step, it should check the total and colour count passed to `insertShopcar`. That includes meno on a colour smaller than `menoQuantity` landing at zero. It should also check that a zero total on `type` 5 or 6 opens the delete prompt without saving, that other types save the zero, and that after a "success" reply the bean, product and product-list entry hold exactly the values that were sent.